The app controller's uninstall and installer-check helpers are private, so unit tests cannot reach them. The version check that decides whether a twin app is newer than the installed package is tied to the app value itself, which makes it hard to exercise or stub. We want this logic testable in isolation without changing how apps are chosen or reported.

Right now the install filter reads the installed version through `AppUtils.versionOfPackage`. It reads the incoming version through an extension on the app value, `versionOfIotPackage()`. Both fall back to 0, and an app is queued only when the twin version is strictly greater. I want the twin-side lookup to go through `AppUtils` as well. Then both sides of the comparison come from one utility that a test can stub together, rather than depending on an extension bound to the model. The other files in this change probably need that utility function in place, and their call sites still need a look.

`uninstallStatus`, `installerPackageName` and `uninstallApp` are private, so the only way to test them today is to drive the whole controller. Making them `internal` lets tests in the same module call them while keeping them out of any public surface. I prefer that to making them public or moving them into a new class. Tests should pin down a few things. `uninstallStatus` must give "Uninstall Success" with code 0 and "Uninstall Failed" with code 1. `installerPackageName` must behave correctly when the package is not found. In the filter, equal versions and a missing twin version must not trigger an install.